The callback and click-handler code is full of repeated casts. It casts the same receiver or target to its concrete screen type several times in a row, and it casts binding properties to their concrete binding classes. This makes the code noisy and harder to read. I want these redundant casts gone, with behaviour left exactly as it is for each result code and list update.

In ResultCallback, each branch casts `receiver` (typed `Any?`) to `CodeVerifyNNActivity`, `CompanyListNNActivity` or `ComPanyListNNFragment` on its first use, then casts it again on a later statement. Kotlin's smart cast already narrows `receiver` after the first `as`, because it is a `val` property of the same class declared in the same module. So the second cast is dead weight. In the 206801 branch, for example, the bundle line casts and the `NavUtil.startActivity` call casts again. The 206802 branch does the same with `setTv_danhao`, and so do the two list branches when they call `adapter?.submitList`. I keep the first cast in each branch and let the compiler carry the type through the rest. Using a local `val` would work too, but it adds lines for no real gain. The null-handling stays as it is: `companyList` still gets `list ?: emptyList()`, while `submitList` still receives the possibly-null `list`.

The same cleanup goes into ClickHandler. The casts of `binding` and `viewBinding!!` to `ActivityCompanyListBinding` and `FragmentComPanyListBinding` go away, the fragment property is now called `binding`, and those imports are dropped. That only compiles if the activity and fragment expose concretely typed binding properties, which is probably handled in files I still need to check. The fragment's `!!` stays. A test should confirm that every result code and both list paths behave the same as before.